The theme home screen fragment no longer lines up with the rest of the app's shared code. It still refers to the old analytics entry point, the old binding package, the old flow-collection helper and the old view visibility helpers, and it extends the old base fragment. The other home and search fragments are moving to the current versions of these. This fragment should do the same, so the module builds cleanly and stays consistent. Users should see no difference: ads, event logging, navigation to a theme's result screen, and the loading state all keep working as they do today.

Right now HomeThemeFragment pulls Analytics from the `analytics` package and its binding from `app.binding`. It collects categories through `launchAndCollect`, toggles views with `extensions.gone`/`visible`, and extends `BaseFragment`. The theme-click handler calls `Analytics.trackEvent` with an interstitial ad type and an `addParam` builder, and it navigates to `themeResultFragment` from the `onLoadAdFail` lambda. The page-change callback logs the selected category the same way, with an empty `onLoadAdFail`. Inline ads come from `AdViewFactory.create(Analytics.appContext(), …)`, followed by `loadAdsOnVisible` and `setNativeLayout`.

The trouble is that the surrounding code base has settled on a different set of names. HomeV2Fragment and SearchFragment are moving to `app.analytics.Analytics` with `logEvent` and `param`, to the `com.norletor.phonekeyboard.databinding` package, to `collectStateFlow`, to `extensions.hide`/`show`, and to a `Hilt_`-prefixed generic base class. This fragment still points at the old names, so it is out of step with everything else. The fix is a rename-level migration, with no change in behaviour.

I want to copy the shape the sibling fragments use rather than add a local wrapper that keeps the old names alive. A shim would hide the drift and leave two vocabularies in the project. The generic `Hilt_HomeThemeFragment<FragmentHomeThemeBinding>` superclass is an unusual form for a Hilt base, and why it takes a type parameter is unclear. But HomeV2Fragment and SearchFragment use exactly that pattern, so I'll match it and keep `@AndroidEntryPoint`. On the ad side, `AdViewFactory.prepare(this)` and assigning the `nativeLayout` property take over from `loadAdsOnVisible` and the setter. The ad context becomes `Analytics.context`.

The risky spots are semantic, not syntactic. Navigation to the result screen currently lives in `onLoadAdFail`, and it moves into `callback`. I need to check that `callback` fires at the moment the old lambda did, most likely after the interstitial either shows or fails. If it fires in a different case, tapping a theme could navigate twice or not at all. The comment says inline ads start loading once visible, so I should also confirm that `prepare` keeps that lazy behaviour and doesn't load immediately. The page-select event passes an empty `callback`, which matches its empty `onLoadAdFail` today. The theme-map observer keeps the same branches: an empty map hides the pager and tabs and shows loading, and a non-empty map does the opposite. Only the helper names change there.

Other files change alongside this one. The sibling fragments get the same treatment, and I should check any remaining users of `launchAndCollect`, `trackEvent`, `addParam`, `gone`/`visible` and the `app.binding` package. Leftovers would break the build. The `inflate` override here is already a property, so it should fit the new base class. Whether the base also expects a `screenName` property, as HomeV2Fragment overrides one, is worth a look.

Tests should pin down behaviour that the rename could quietly change. Tapping a theme has to end up on `themeResultFragment` with `THEME_MODEL_KEY` holding the clicked model, and it must not fire twice. The logged click event should carry `themeName` as category id and name joined by an underscore. Selecting a pager page should log `categoryName` from the category at that position. An empty theme map should leave the loading view visible and the pager and tabs hidden, and a non-empty one the reverse. Categories should reach the pager adapter only while it holds none.